On a first start, the agreement dialog appears before the rider has agreed, so before the SDKs are initialised. Tapping the disclaimer (免责协议) or privacy policy (隐私协议) link in that dialog should open the matching page in the in-app web view, using the configured base URL. It needs to work before the session is set up, because riders are asked to read these pages before they accept.

Today the two clickable spans in DialogHelper build their URLs from UserSession.Companion.getInstance().getConfig().getBaseUrl(). On a first start the agreement dialog shows before initSdks has run, so the session config is probably still null when the rider taps a link. The result is likely a crash, or at best no page. The links only have to know the server's base URL, not anything tied to the session. So I want them to read the config from the application object, App.getInstance().getConfig(), which should be available from launch, and to stop depending on the session being set up. I still need to check that App's config is set early in startup, before this dialog can show.

The fix is small: add the App import and change the base-URL source in both onClick handlers. The titles, the ApiUrls paths and the WebViewActivity extras stay as they are. For the test, I clear UserSession's config to copy a first start and launch the app. Then I click each ClickableSpan in the dialog's tv_message and check that the started intent goes to WebViewActivity with the url set to App's base URL plus disclaimerUrl or PRIVACY_POLICY. Afterwards I restore the session config so other tests are not affected.